The video import click handler is hard to follow because its names and comments don't match what it does. The javadoc says the clip goes to importVideo, but the true branch calls processImageFile. The boolean that selects that branch is called useCrop, yet cropping happens in the other branch. A comment refers to a "processing" flag that is really isProcessing. The two ffmpeg branches also use inconsistent variable names. I want the names and comments corrected so a reader can trust them, with import behaviour exactly as it is today.

Today VideoImportClickListener dismisses the chooser dialog and then branches on useCrop. When useCrop is true, it builds "bg_video_mobile_custom_" plus index + 1 plus ".mp4" and hands the source Uri to activity.processImageFile with width, height and false. Otherwise it copies the Uri into processVide.mp4 under AppSettings.filesDir and sets AppSettings.currentFile and activity.isProcessing. It then runs ffmpeg in one of two ways: a plain crop=540:960, or scale=1920:1080 followed by crop=540:960.

The problem is naming. The flag that means "hand this to processImageFile" is called useCrop, which says the opposite, because the true branch is the one that does no cropping here. The javadoc points to importVideo, which is not what the code calls. The comment about the post-processing branch uses "processing" instead of the real field, isProcessing. The else branch calls its array cmd2 even though nothing else in that scope is named cmd. I'll rename the field and constructor parameter to isImage, point the javadoc at processImageFile, fix the comment, and call both arrays cmd.

I'm renaming rather than inverting the boolean's meaning. Inverting would force every caller to flip its argument, and a missed call site would silently send files down the wrong path. A rename keeps the constructor's parameter order and types the same, so positional callers compile and behave as before. The field is public, though, so I still need to check whether anything reads useCrop directly.

The same cleanup belongs in the neighbouring code. ImageImportClickListener has a javadoc pointing at the wrong method, the same stale "processing" comment, and cmd2/cmd3 arrays. ProcessCallbackHandler's comment should name isProcessing, and the local names in FileDeleteListener, FfmpegListener, VideoLongClickListener and GalleryVideo need the same treatment. A test should pin down that nothing observable moves. The output name for index 0 must stay bg_video_mobile_custom_1.mp4. The processImageFile arguments must be unchanged. Both ffmpeg argument arrays must stay identical. isProcessing must still be set before ffmpeg runs so the callback takes its post-processing branch.